Emulator boot in the tests returns as soon as AppController reports a current screen. The screens startApp set through Display may not actually be shown yet. Tests that act right after boot can then race the display. Boot should return only once those screens are really on the display.

Right now Emulator's boot waits only until AppController.getCurrentScreen() is non-null. That tells me the controller has picked a screen. It does not tell me the display shows it. Display.setCurrent(Displayable) is queued, so the screens startApp set appear only when the display's event queue gets to them. A test that sends keys or reads the view straight after boot can still run ahead of that switch.

The simplest barrier is to put a runnable on the same queue with Display.callSerially, using Display.getDisplay(Quabedor.getInstance()). Its run sets a flag. Then I reuse the existing await with a new condition that checks the flag. Because the runnable goes in after startApp's setCurrent calls, by the time it runs those screens are shown. That is better than sleeping or polling Display.getCurrent(), which would not tell me every queued change has been applied. The flag is a one-element boolean array so the anonymous classes can write it and read it. The await on the first screen stays in place, so the runnable is queued only after startApp has set its screens. Any test that acts right after boot, such as the group-chat and contact-list tests, should then start from a settled display.